The profile page shows saved values wrongly when they contain characters such as double quotes or ampersands. A company name like "R&D" Labs is written into the form field as is, so the field is cut off at the first quote and the rest spills into the page. The next save then loses data. Every profile field, the description box and the extra custom fields should show exactly what the user typed. Separately, saving the profile of an LDAP-backed user should not overwrite that user's directory-sourced personal details and description with whatever the form sends.

The rendering side of ProfileModule builds the profile form by string concatenation. For each field it reads the stored value from userRec, or from user.getObjectRec() for the description, into a local such as localizedcompany. It appends that value directly inside VALUE="..." for an INPUT, or between the TEXTAREA tags for the description. The custom-field loop does the same with its value after replacing null with "". Nothing is encoded, so a double quote closes the attribute early and an ampersand is read by the browser as the start of an entity. The user sees a damaged value, and resubmitting the form saves that damaged value.

I want to encode at the point of output and leave the stored data alone. Escaping on save would put entity text into the database, which would then be escaped a second time on display and would also break any other reader of those columns. The project already has XMLUtility with an escape method, so I'll import it and wrap each userRec getter, and the description getter, in XMLUtility.escape when assigning the local. Because the same local feeds both the editable INPUT branch and the read-only branch under canWriteUserProfile, both branches are covered by that one assignment, and I don't need to touch each append. For the custom fields I'll escape value right after the null check, before fieldIndex is used, so names ending in "*" and the rest all get the encoded value.

On edge cases, many of these getters can probably return null, and the email and description in particular may be empty. I need to check what XMLUtility.escape does with null. If it throws, the whole page fails. If it returns null, the output is the same as today, because appending null to a StringBuilder writes "null". The custom-field path is already normalised to "" first. I also need to confirm that escape handles the double quote and not only the angle brackets and ampersand, because the attribute case depends on it.

The save path has a related issue. The handler unconditionally copies FNAME, LNAME, the address fields, phones, company, title, department and DESCRIPTION from the request into the record, then calls UserDbAdapter.saveUser. For an LDAP user those details probably come from the directory and may not be editable on the form. A missing parameter probably comes back as null and would blank the stored value. I'll wrap all of those setters, and the description truncation against PortalDatabase.getDatabaseMaxTextLength, in a check on user.isLdapUser(), so they are only applied for non-LDAP users. The truncation logic itself stays the same, just nested.

Nothing outside this class should need to change for the display fix. The attribute is always quoted with double quotes, so encoding the double quote is enough and single quotes don't matter here. I still need to check whether any other page renders these same profile values, because it would have the same problem.

The integration test should post a COMPANY of "R&D" Labs, in double quotes, together with an EMAIL, then fetch the profile page. It should assert that the body contains NAME=COMPANY VALUE="&quot;R&amp;D&quot; Labs". That proves the quote and ampersand are both encoded inside the attribute and that the stored value round-trips unchanged rather than being double-encoded. A further test for an LDAP user, checking that a save leaves the directory fields intact, would be worth adding if the test setup can create one.